The fake menu response in WelcomeLoginTest puts its menu items under a "sections" key. The nodes in the same response look the items up by global ordinal, so the fixture does not match the payload the client parses. The stubbed menu should use the real shape, so the login/welcome test exercises the real menu-building path.

The fixture for "/elements/menu" builds three entries (Home, Live TV, Guide), each with an ordinal, a localised title and an APP interaction, and places them in an array keyed "sections". After that comes a "nodes" array whose entries refer back through "globalOrdinalToUse". That naming suggests the parser reads item definitions from a "global" array and resolves nodes against it by ordinal. Under "sections", the entries probably never get resolved, so the menu comes out empty or the test passes for the wrong reason.

The smallest fix is to rename the key to "global" and leave the item bodies and the nodes untouched. That keeps ordinals 0 to 2 lined up with the node references. I shouldn't restructure the nodes to inline the items, because the fixture should mirror the production format. Nothing else in the test needs to change. I still need to check that the assertions actually look for the menu titles, so the test pins down that all three entries resolve in order.